VideoView sends and handles its UI-thread messages with bare numeric codes: 10001 for a frame update, 10002 for hiding the progress view, and 10003 for running out of disk space while recording. A reader cannot tell what a sender or a case branch means without cross-referencing the handler. That makes the class harder to maintain, and it lets a wrong literal at one end slip through unnoticed. Each message should carry a descriptive name that is shared by the senders and the handler. Runtime behaviour must stay exactly the same.

Three places in VideoView post messages to m_iMessageHandle with magic numbers. The recording storage check calls StopRecordFile and then sends 10003 when StorageCheck.getTotalMemorySize() falls below the reserved size. The render path sends 10001 after mOPGLView.playVideoData. The decode thread sends 10002 to hide the progress view, and it uses a local copy of the handler because ReleaseResource can clear the field. The message switch matches on the same three literals: 10003 shows the no-disk-space box, 10002 hides the progress view, and 10001 handles the update and capture logic. Nothing ties each sender to its case except the number.

I want a single named constant per message, referenced from both ends. Comments next to the literals are one alternative, but they can drift out of sync with the code. Moving to a full enum would not work directly, because Handler messages carry an int in what and switch needs compile-time constants. So I'll group static final int fields under a MESSAGE_CODE holder: MESSAGE_CODE_UPDATE, MESSAGE_CODE_HIDE_PROGRESS and MESSAGE_CODE_NO_DISK_SPACE. They need to be compile-time constants so they remain valid case labels. Their values must stay 10001, 10002 and 10003 so nothing else that posts or inspects these codes changes. Where that holder lives still needs checking; it may need to be created as a nested class or interface.

This is purely a renaming, so nothing new needs testing. I should grep for any other remaining uses of 10001–10003 on this handler and convert them too. A sanity check is to confirm that a frame update, the progress hide and the disk-full dialog still fire as before.